When the city picker dialog is opened in its full province–city–district mode, choosing a province or a city does not refresh the lower wheels. The city and district wheels keep showing entries from the previous choice, and the selected names and codes can come out stale or empty. Mode 0 should cascade the same way the deepest mode does. When a province or city changes, the wheels below it should reload and preselect their first entry.

Right now the province wheel's onSelected handler refreshes the city names and list2 only when mTag >= 2. It refreshes the district list list3 only when mTag >= 3. The city wheel's handler always clears list3 and refills it only when mTag >= 3. The comparisons assume the tag grows with depth, but mTag 0 is also a full three-level mode. Because 0 is below both thresholds, that mode skips every cascade. The district wheel is probably left empty after any city change, since list3 is cleared unconditionally.

I want to widen each of the three guards to mTag == 0 || mTag >= 2 or mTag == 0 || mTag >= 3. Renumbering the modes would touch every caller that passes the tag, so I'm not doing that. The comments that describe when each wheel refreshes need to match, especially the note that list3 stays empty at mTag 1 and 2. The refresh code still assumes the first child exists, and that the "全部" entry maps to an empty name and code. Mode 0 now inherits both assumptions. I still need to check whether its data source has any province or city without children. Other places that branch on mTag, such as dialog setup and the result callback, probably need to handle 0 as three-level too. A test should pin down, for mTag 0, that selecting a province fills the city and district wheels. It should also check that selecting a city reloads the districts, and that "全部" yields empty codes. Modes 1 and 2 should behave as before.